The generated injector and factory classes for the SolneNia live-view controller, and several sibling injectors, declare their dependencies with unclear types: `ic0.a_2` for providers, `sa0.a_2` for the lazy holder, and `wa0.a_2` for the factory interface. A reader cannot tell from a signature whether a dependency is resolved on every call, once, or later. Callers wiring these classes have to look up what each odd type means.

The signatures should use the project's real provider, lazy and factory types. Behaviour must not change, including the injection order and the rule that the lazy holder is stored as is rather than resolved.

Today `SolneNiaControllerMembersInjector` holds five fields typed `ic0.a_2<...>` for the model, presenter, manager, skin and event dependencies. Its constructor and static `create` take the same five in the same order. The static `setLazyManager` takes an `sa0.a_2<SolneNiaDatingWeddingMomentController>` and writes it straight into `weddingMomentControllerProvider` on the `SolneNiaLiveViewController`. The comment there says it keeps the holder itself, not a resolved controller. The matching `SolneNiaControllerFactory` implements `wa0.a_2` and holds six `ic0.a_2` providers. It calls the injector's static setters in the order of `injectMembers`.

The problem is only readability and type clarity. The names say nothing about meaning, yet each one stands for a distinct idea. `ic0.a_2` is used like a provider, since the factory calls `get()` on it. `sa0.a_2` is a lazy holder, and `wa0.a_2` is the factory contract. So I map them to `provider.Provider`, `dagger.Lazy` and `factory.Factory`. This file already imports `dagger.MembersInjector`, so using `dagger.Lazy` for the lazy case is consistent.

I could add aliases or wrapper types around the old names. That would leave two names for one idea and keep the confusion. A direct retype of every signature is cleaner.

The retype has to land everywhere at once, or nothing compiles. That covers this injector and `SolneNiaControllerFactory`. It also covers `SolneNiaBaseControllerFactory`, `AccompanyOrderMembersInjector` and `SytaVexEntryPointMembersInjector`, whose `injectPresenterProvider` moves to `dagger.Lazy` the same way. Some points still need a look:
- the declared type of `weddingMomentControllerProvider` on `SolneNiaLiveViewController`, and of `presenterProvider` on `SytaVexEntryPoint`, since both must accept a `dagger.Lazy`;
- whatever component code calls these `create` methods, which probably passes instances of the old types;
- whether `provider.Provider` and `factory.Factory` expose the same methods (`get()` at least) that the factories call today.

The edge case I care about is `setLazyManager`. It must keep assigning the holder unchanged and never call `get()` on it, so the wedding-moment controller stays deferred. The parameter order of the constructor and `create` must also stay the same. A swap between two same-shaped providers would compile and silently inject the wrong object. The parameter names `provider` through `provider5` stay as they are.

Tests should cover three things. First, `create` followed by `injectMembers` sets each field from the matching provider. Second, `setLazyManager` stores the exact `Lazy` instance passed in, by identity, and does not resolve it. Third, the factory still calls the setters in the documented order. A build of the whole module is the main check that no caller still uses the old types.